The local compare command's entry points (start, startWith, and the private constructor) still take the old CompareOutput type for the "gui" parameter. The callers that create compare actions, such as TwoRevisionDiffCommand, now hold and pass a CompareContext instead, so the signatures no longer line up. The command should accept the same compare context that its callers already have, and the result should build cleanly. Callers should not need to wrap or convert the object before starting a local compare.

Right now LocalCompareCommand exposes two static entry points. start hands a new command to the ContextConsumer host. startWith runs the command at once with a CommandRequest and a ProgressCallback3. Both build the command through the private constructor. That constructor passes "gui" straight to the CompareCommandBase super call, along with titles built from the formatter and the source. All three declare "gui" as CompareOutput. Nearby code such as TwoRevisionDiffCommand now stores and accepts a CompareContext, so the parameter type here has fallen behind.

I am only changing the declared type of the "gui" parameter in start, startWith and the constructor. I am not adding an adapter or an overload that converts one type to the other. An overload would keep two parallel paths alive for the same object. The rest of the module has already moved to CompareContext, so plain retyping is the consistent choice. Parameter order, names and the host.accept and execute calls all stay the same.

What I still need to check is that CompareCommandBase's constructor takes a CompareContext in that position. If it does not, the super call will not compile, and the base class has to change too. I should also search for every caller of start and startWith to make sure each passes a CompareContext. A test should check that start gives the host exactly one command. It should also check that startWith runs it with the given request and callback, and that the context passed in is the one the base class receives.